The audio-to-video screen drives its trimmer's pause and resume handling through members named h, a(boolean) and d(). From the call sites alone nobody can tell what they mean. I want the pause flag and the pause/resume calls to have self-describing names, so the lifecycle code reads clearly and can be maintained without guessing.

In AudiotovideoActivity, onPause calls trimmer.d() and then sets trimmer.h to true. onResume checks trimmer.h, calls trimmer.a(true) if it is set, and then clears h. The comments already explain this as a flag that records whether a pause happened. The letter names hide that meaning, so I will rename them to paused, pause() and resume(boolean). The order stays the same: the flag is set after pause(), and onResume runs resume(true) at most once before clearing the flag. I am only renaming, not restructuring. Moving the flag handling inside the trimmer would be cleaner, but it would change behavior and mix two kinds of change in one step.

The renames belong to the trimmer class itself, so its declarations need updating. Any other callers of h, a or d probably need updating too, and I still need to search the project for them. A test should confirm that a pause followed by a resume calls resume(true) exactly once, and that a resume with no earlier pause does not call it.